Opening a downloaded plugin package hands the installer a plain file path, which other apps probably cannot open on current Android. The installer needs to be able to read the package it is given, so that installing or viewing a plugin works. It should be handed over through the app itself, with read access granted for that one package.

Right now `openPlugin` in PluginView builds the intent from `Uri.fromFile` on the file from `PluginDownloader.packageFile`. The package probably sits in the app's private files, so another app cannot read it, and newer Android probably refuses file URIs passed between apps anyway. The app already has a content provider, BookProvider, that serves the book table and the closedb URI. So instead of pulling in FileProvider, with its extra dependency and path configuration, I'll give BookProvider an `openFile` that serves `plugins/<name>` from a `plugins` folder under `getFilesDir()`. The view then builds a content URI with the package name as authority and adds `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check that the provider's declared authority really is the package name and that `packageFile` writes into that folder.

`openFile` takes only the last path segment. It compares the canonical parent of the resolved file with the canonical folder and throws FileNotFoundException when they differ or when canonicalising fails. It always opens read-only, whatever mode is asked for. A file that is missing still fails in `ParcelFileDescriptor.open`. The existing book methods stay as they are. The test should check that the intent's data has the content scheme and that it carries the read-grant flag. It should also read the URI back through the ContentResolver and compare the byte count with the file's length.